The SubItem bean that holds notifications stores their fields under names that mean something else. The notification kind sits in replyCount, the read flag in level, the content's type in sortOrder, the content's id in caption, and the acting user's id in tag. Anyone reading the notification adapter or the API parsing code has to check a comment to learn what a field really holds, and misreading is easy, for instance taking replyCount for a reply count. Notification fields should carry names that match the JSON keys they come from, so that the code reads correctly without a lookup table.

Right now the notification Maker in ItimesApi parses "type", "read", "content_type", "content_id" and "user_id" from the JSON. It stores them through setReplyCount, setLevel, setSortOrder, setCaption and setTag, and a Javadoc there keeps the mapping. NotificationAdapter then branches on getReplyCount() to pick between the message, coin and like icons and to route a click on 29. It checks getLevel() == 0 to show the unread badge, and compares getSortOrder() against 4 to choose between the photo slider and the details page. The class comment even says level and sortOrder accept any int and nothing orders or nests by them, so the names mislead.

I'm renaming the fields and their accessors in place to contentId, contentType, type, read and userId, because they match the JSON keys. Adding new fields next to the old ones would leave two names for one value. A wrapper or a separate Notification class would be cleaner, but it is heavier and would touch SubItemHolder and whatever else fills or reads SubItem. If other code uses SubItem for non-notification data with these setters, that code still needs a look and probably has to be renamed too, since the old accessors go away. Types and defaults stay as they are, so parsing behaviour is unchanged. Only the two Javadoc comments and the adapter comments need rewording.

The callers in the adapter, the Maker and ItimesApiTest all move to the new names. The existing test makes a good pin. A freshly posted comment should give a notification whose getContentId() is "p18" and whose getRead() is 0. Opening the post detail with getUserId(), getContentId() and getType() in the query should drop the unread count by exactly one, which shows the renamed fields still carry the same JSON values.